In the money-record screen, several local variables and parameters have names that say nothing about what they hold, such as viewGroup2, s and split. This makes the view setup, the record loading and the year-header logic harder to follow and review. They should get descriptive names, and nothing the user sees or does should change.

In MoneyRecordFragment, onCreateView inflates R.layout.myvoterecord into viewGroup2. It configures the CkListView found under R.id.book_list, starts loadRecords, and returns viewGroup2. loadRecords takes the loading mode and a String parameter named s. It passes that parameter to MoneyRecordLoadTask, and the fragment calls it with activity.typeFilter, so the value is a type filter. I'll rename viewGroup2 to rootView and s to typeName. In MoneyRecordAdapter, the array made by splitting addtime on "-" becomes dateParts, since its first element is the year used for the header.

This is a rename only, limited to locals and a parameter. I'm not touching signatures or types, or the way MoneyRecordLoadTask is built. Callers of loadRecords pass arguments by position, so they need no edits. The adapter's checks on yearHeaderRows, the check for a null or empty array, and the "年" suffix stay exactly as they are. A test should confirm that the list still loads through loadRecords with the type filter passed through, and that year headers still appear only on the first row of each year.